When the downloaded resource archive is saved to external storage, installing it afterwards goes wrong because the installer is handed the wrong external location. Externally stored downloads should unpack as reliably as internally stored ones, so users who cannot save internally still get resources.

When a download finishes, onPostExecute sets the completion message and starts a ZipInstaller. The branch chosen depends on savedInternal. The external branch passes UNPACK_ZIP_PATH_EXTERNAL and STORED_SERVER_RESOURCE_FILE_PATH_EXTERNAL with false. Judging by the names, the installer probably expects a directory in that slot, not the stored file's full path, so the external install looks in the wrong place. The fix is to pass STORED_SERVER_RESOURCE_FILE_DIR_EXTERNAL instead. I am not touching the internal branch: its comment says that for internal storage the archive is read from the app files directory and sPathToZIP is ignored, so its argument probably does not matter.

ZipInstaller is also changing so that an archive from the app's assets is first copied into the files directory, which fits the same cleanup of locations. I still need to check how ZipInstaller's constructor maps these arguments, and confirm that the DIR constant is defined and matches where the download is really written. A test should run the external path end to end and assert that the unpacked resources appear where the game loads them.